On a landscape head unit (1920×1080 dp), the car page loses content. When the dashboard gives the car page only a slice of the start screen under the clock and trip cards, the seats card gets almost no height. Its rows (sides, heat, vent, massage, memory slots) collapse. The page header is also too short to show the stats panel's last row, the odometer ("TOTAL"). The car page should keep every control row and all four stats figures readable, whatever room it is given. These are the controls drivers actually use.

Today CarPage sizes everything from the room it gets. Inside BoxWithConstraints it passes rows(maxHeight.value) to CarControlsScreen. The header is fixed at HERO_HEIGHT = 210. The seats card gets whatever is left after the header, the fixed 288 dp bottom row and the two gaps. When the dashboard hands the page around 530 dp, that leftover is nearly nothing, so the seats card's rows get squeezed out. Separately, 210 dp is simply too short for the AEB chip plus the stats panel's four rows, so the odometer row is clipped even on a full screen.

I raise HERO_HEIGHT to 300 so the header holds all four rows. I also give the seats card a floor: a minimum height, 360 dp, that covers its rows in either language. The page's working height becomes the larger of the real maxHeight and header plus that floor plus 288 plus two section gaps. I feed that to rows(). I wrap the screen in a vertically scrolling Box and give the controls a fixed fillMaxWidth().height(height.dp) modifier, because a scroll container passes unbounded height down. The alternative the code hints at is shrinking or hiding cards in rows(). Scrolling is simpler, and it never drops a control. When caps is CabinCapabilities.NONE there are no control cards to protect, so I keep maxHeight unchanged there and the page doesn't grow for nothing.

On the tests side, two new Robolectric tests run at w1920dp-h1080dp-land. One puts CarPage.Show for a parked car with every control in a 530 dp Box and checks that the "Massage" node's unclipped height is above 30. The other shows the full page and checks that "TOTAL" is taller than 20. A small helper walks the unmerged semantics tree to find the first node carrying a given text. I also pin the existing tailgate-button test to the same landscape qualifiers. It probably depends on the page's size now that the layout can scroll. I still need to check whether other car-page tests need the same pinning.

The 360 dp floor is chosen so the rows fit in either language. If the labels change, that number needs a fresh look.